The transfer (virman) screen's content still builds its header card, form fields, account pickers, error card and save button through helper holders that no longer match the rest of the kasa UI package. The screen should be wired to the shared composable singletons and the shared account picker that the other kasa screens use. Each field must keep the right label and trailing icon, and the source and target pickers must pass selection callbacks of the type the picker expects. The error card and the save button should render with the shared content. Behaviour and layout stay as they are.

Today the content lambda pulls slot content from `TransferScreenSlots`: `headerCardContent`, and a label and an icon for each of amount, date, description and reference. It calls `TransferComposables.KasaAccountPicker` for both pickers, casting the remembered selection callbacks to `Function1`. The error card and the save button wrap `ErrorContent` and `SaveContent`. `TransferComposables` itself now holds typed `V.a_2` singletons, and its own comment warns that each field wraps the singleton created on the line above it, often under a different name. So those slot references need to move onto its fields, and the picker call needs to go to wherever the picker actually lives.

The trap is that field names mislead. I have to pick each field by the class it wraps, not by what it is called. The header card wants the description-card content, and that sits in `transferIcon`. The amount label wants `TransferAmountLabel`, which `transferPlaceholder` holds. The amount's trailing slot wants `CurrencySymbol`, which `transferDescriptionCard` holds. The date label is `transactionDateLabel`, which is one of the few names that match. The date's trailing slot goes to `currencySymbol`, which actually wraps `TransferDivider`. That pairing is unclear to me, so I will check what that class draws before trusting it. The description label is `DescriptionLabel` inside `transferDivider`, and its trailing slot is `descriptionLabel`. For the reference field, the label comes from `transferFooter` and the trailing slot from `referenceNumberLabel`, which wraps `TransferPlaceholder`. I still need to open the static initializer for the fields whose wrapped class I have not confirmed, so that no field ends up showing another field's text.

Renaming the fields would look cleaner, but other screens probably read these same fields already. Renaming them here would spread the change into code I am not touching. Keeping the existing field names and choosing by wrapped class is the contained fix.

For the pickers, I will call `KasaVirmanScreenKt.KasaAccountPicker`. Its restart lambda takes a `G4.l_2` for `onSelect` and a `j0.c_2` icon, so the remembered `AccountSelection` and `CashFlowNavigator` instances must be cast to `G4.l_2` rather than `Function1`. The text fields still take `(Function1)` for their change callbacks, so I leave those casts alone. The remember blocks, with their slot checks and `composer.z` calls, stay as they are. Only the declared type of the local changes, so recomposition keeps reusing the same instance.

The error card keeps its key `-1901490457` and its guard on `error != null`, and it now wraps `CardTextContent(state)`. The save button keeps key `1160011876`, and its content becomes `VirmanButtonContent(state)`. Both still receive the `state` holder rather than a snapshot, so they read the current value when they compose. I will confirm that these two classes take a state of that type and render the error text and the button label. The changed flags and default masks passed to `G3_2.a`, `J.m0_2.a` and `J.i0_2.a` do not change, because the argument shapes are identical.

A test should render the screen and assert several things. Each text field shows its correct label, and the amount field shows the currency symbol in its trailing slot. Choosing a source or target account reaches the view model through the picker callback. The error card appears only when `error` is non-null and shows its text. The save button shows its label and fires `onSave` when enabled. A label swap between fields is the failure I most want that test to catch.